In the name list, tapping an entry that opens the drug kiosk search results or the drug handbook results (source 9) gives the result screen the entry's code, not its name. The results are then for the wrong query. Both screens should receive the selected name. The load-failure message should also go through the list screens' plain message helper.

Today onListItemClick builds an intent and, for the kiosk branch and for _source 9, puts _adapter.getItem(position).getCode() into the k_data extra. The kiosk always sends k_source 2, and the handbook forwards _drug_hb_source. The result screens probably treat k_data as the search text for a name lookup, so a code produces wrong or empty results. The fix is to send getName() in both branches and leave k_source unchanged in each. The _source 10 branch passes the whole item to ViewAllRepliesActivity and stays as it is. I still need to check that getName() is filled in for every item these sources list, because a null name would reach the result screen as empty k_data.

The catch block around the adapter load calls showFormattedMessage with a fixed string and no arguments. I am switching it to showMessage, in step with the other BaseListActivity screens such as NewsActivity and DrugKioskSearchResultActivity. The BaseActivity screens move the other way. I still need to look at both base classes to confirm which helper name each one really offers, since the two seem to use the names differently. A test should tap an item under the kiosk source and under source 9 and assert that k_data holds the item's name, with k_source set to 2 for the kiosk and to _drug_hb_source for the handbook.